Unclaimed reunion prizes can only be looked up by mobile number, so a user who is known by customer ID cannot have their prizes found. There is also no way to read a customer's historical pre-stored love-token total. Staff cannot change the planned arrival time of an existing reunion plan. All three are needed so the reunion flow can serve customers fully.

Today getPrizes in ReunionOrderService takes only a mobile number and passes it straight to reunionOrderMapper.getPrizes. I want to look prizes up by mobile or by customer ID. I'll add an overload that takes both, and have the mapper query accept customerId as a second parameter. The old single-argument method keeps working by passing null for customerId. The mapper SQL still needs a look: it probably has to treat a null customerId as "no filter" so that existing callers behave as before. I also need getHistoryRemainSum(customerId), which just delegates to a new reunionOrderMapper.getHistorySum. That query should probably return zero or null for a customer with no history, and callers should handle null.

For the arrival time, modifyReunionOrderArriveTime loads the order by primary key. If no order exists it returns an error, "计划不存在". Otherwise it sets arriveTime to the selected string and uses updateByPrimaryKeySelective, which writes back every non-null column of the loaded order, not just arriveTime. The interface needs all three declarations. Tests should pin down the null-customerId path, the missing-order error, and that only arriveTime changes.